The JMX collector is fragile when polling Coherence MBean servers. If anything other than an IOException goes wrong while reading one URL, for example the Cluster MBean is missing or a lookup throws, the error escapes the per-URL handling. Collection for the remaining URLs in that cycle is skipped, and the JMX connection is never closed. Separately, back-tier cache sizes are computed by multiplying Units or HighUnits by UnitFactor as ints, which can overflow for large caches and produce wrong megabyte values. Failures should be isolated to the affected URL, connections always released, and large cache sizes reported correctly.

Right now, inside the per-URL loop, the code connects a JMXClient and calls getClusterInfo, getNodes, getCacheNodes and getServices. Only after all four succeed does it call cl.close(). The only per-URL catch around this is for IOException. getClusterInfo, though, throws a RuntimeException when there isn't exactly one Cluster MBean, and its own comment admits this escapes the per-URL catch. That exception reaches the outer Throwable handler, which ends the whole loop for this cycle and leaves the connection open. I'll wrap the four fetches in try/finally so cl.close() always runs. I'll also add a general Exception catch after the IOException one, logging the URL and the exception so the loop moves on to the next URL. The locals have to be declared before the try, because populateSecondary and coherenceDao.insert use them afterwards. Assigning each one inside the try keeps them definitely assigned on the normal path. I'll update the getClusterInfo comment to say the per-URL catch now logs the error.

I'm not moving populateSecondary and the insert into the finally block. They don't need the connection, and closing early keeps it held only as long as necessary. Any failure in those two calls is also caught by the new handler, which is what I want.

In populateSecondary, units and unitsHigh are products of two Integers and can overflow int before the division by 1024*1024. Declaring unitFactor as long makes the multiplication happen in long. The later division then gives correct megabyte values. Whatever receives those values probably needs a check to see if it expects ints. Tests should cover three things: a URL with no Cluster MBean is logged and the next URL is still collected; close is called when a fetch throws; and a cache whose Units times UnitFactor exceeds the int range reports the correct size.